On a wall, a post whose response has no known writer should still draw. Today a response like that can probably break drawing the post's slide, so the wall cannot show it. Every post, and all its responses, should render whether or not each writer is known.

The test builds a post and sets its creator to `engine.initializer.getSelf()`. It then adds response 901 with content but never sets that response's creator. Next it lays out a `SlideWallPost`, renders it into a real `SpriteBatch`, and checks only that nothing throws. I suspect the slide's render path looks up each response's writer, for example a name or avatar, and takes for granted that the writer is there. A missing creator then probably fails partway through a frame. The fix belongs in the slide's drawing code, most likely by skipping or substituting the writer-dependent parts, so that data is not forced into place before it arrives. That code still needs a look.

The test runs inside `run(...)` on the app thread, since the batch needs a GL context. I keep the post's own writer known so the only gap is the response's writer. Passing means render returns normally. The same batch of work also touches card-table paging and input-field cursor tests in other files.